The "at me" message list adapter parses each message's sender info into `yp1`, a type whose purpose is unclear, in the `unnamed` package. Other screens are moving to Gson's standard JSON object type. This adapter should use that type too, so JSON handling is consistent across the app and avatars still load as before.

In `getView`, the adapter parses `msg.getSenderInfo()` with `QDGson.getGson().k(..., yp1.class)`. If the result has an "avatar" key (`obj.t("avatar")`), it passes `obj.q("avatar").h()` to `ImageLoader2`. Otherwise it passes an empty string. Nothing here needs `yp1` beyond those three calls. Sibling classes such as `QDSelfFragment`, `QDCloudOperationDialogFragment` and `QDSignFragment` are switching the same type to `com.google.gson.JsonObject`, so I do the same here. That means swapping the import and the declared and parsed class.

Other files use `has`/`get`/`getAsString`, but I keep the `t`/`q`/`h` calls as they are, as the sibling files do. That keeps this change to the type alone. I still need to confirm these calls resolve on `JsonObject` in this project's Gson and that no other `yp1` reference remains in the file. Avatar behaviour should not change. A test should check that sender info containing "avatar" passes that value to the loader, and that sender info without it passes "".